In the circles feed, the first commenter's name sometimes shows the wrong person after fast scrolling. A contact lookup that finishes late writes its name onto a row that has since been reused for another post. Each row should show only the commenter of the post it currently displays.

While binding a circle item, the adapter starts an Observable that looks up the first comment's sender through contactsDataRepository.getUserDetailsById. When it completes, the subscriber sets commenterName from the ContactsEntity, or from getSender_name() if that is null. RecyclerView recycles view holders. So if the lookup is still pending when the row is rebound to another circlesData, the old callback can fire after the new bind. It then overwrites the text with the previous post's commenter. Nothing links the callback to the data the view holds at that moment.

The lightest fix is to tag commenterName with the circlesData being bound, before the lookup starts. At the top of the callback, it returns early if the tag is no longer that same object, checked by reference. Tracking subscriptions per holder and unsubscribing on rebind would also work, but it needs more plumbing. The other path into this text, where contactsDataRepository is null, probably still needs a look. A test should rebind a holder to a second item while the first lookup is still pending. It should then check that the late result leaves the name from the second item alone.